Screens that show ads currently request them with different event types, such as a log message, an ads event or a log event. Because the bus delivers by event type, a handler can miss requests sent from another screen. Every screen should request the next ad with one shared event so that ad requests arrive consistently.

BaseDetailActivity exposes an open onShowAds that subscribes on a background thread but takes a LogMessage, which is a generic logging type. Other senders of the same request use different types. The detail helper builds a ShowAdsEvent. The gallery base and GalleryActivity use AdsEvent. The detail coroutines use LogEvent through LogScheduler. Subscriptions are probably matched on the parameter type, so a post of one type never reaches a handler that expects another. Using LogMessage also ties ad triggering to logging. I will move everything to a single dedicated type, ShowNextAdsEvent, in app.config. I won't just standardise on one of the existing types, because each of them already means something else.

Every overriding subclass has to change its signature as well, or the override stops compiling. The main-screen callers, the diagnostic lambda that casts the payload and reads .message, and the delayed posters all need updating. They should post through SearchUtils.getDefaultScheduler. A test should check that a posted ShowNextAdsEvent reaches an overridden onShowAds on a background thread.